Reordering tracks on the player queue screen only changes the app's own queue list, not what the player actually plays next. The queue screen's drag-to-reorder should also move the item in the underlying player, for both single-player and crossfade playback, so playback order matches the displayed order.

ActionDispatcher's case 13 handles the queue reorder. It rebuilds the displayed list and moves the entry in the PlayQueue's items, adjusting currentIndex so it stays on the same track. Nothing tells the playback target about the move, so the player keeps its old order. PlaybackTarget has no operation for this, only playback, volume and player access, so I need a moveItem(from, to) on the interface that every target implements. The dispatcher can then call it after updating the PlayQueue, passing the queue indices it already computed rather than the displayed positions.

For SinglePlayerTarget, I delegate straight to exo.moveMediaItem. CrossfadeTarget is harder. Its engine keeps its own queueItems, which has to move in step with the player, under the engine lock. It should return early on out-of-range indices or from == to, and only then move the player's item. Any other targets that implement the interface need a look too. A test should check that moving 1 to 3 gives [a,c,d,b] in the PlayQueue, in the player, and in the engine's list.